The cursor bobbing logic in LevelSelectScreen copies `this` into a local variable named `self` and then reads and writes bobSpeed and bobOffset through that alias. The alias adds nothing and makes a reader stop to check whether it refers to some other object. The fields should be accessed directly. Behaviour must stay exactly the same.

Right now the per-frame update repositions the cursor at its fixed spot with the current bob height. It then sets `LevelSelectScreen self = this`. On roughly one frame in forty, `TrigMath.randomBelow` picks a bobSpeed of 4 or -4. The bounds then override that pick: if bobOffset is above 0 while moving up, bobSpeed becomes -4, and if it is below -50 while moving down, it becomes 4. Finally bobOffset advances by bobSpeed. Every one of these accesses goes through `self`. Because the alias is plainly the same object, replacing it with `this` cannot change any result.

I am removing the local and writing `this.` explicitly. I am not using bare field names, because that keeps the field accesses visually distinct from locals. The same cleanup is being made in the other classes that use a `self` alias, so the style stays consistent. The comparisons and the step size of 4 must stay untouched, since the turning points at 4 and -52 depend on them. No test is needed beyond confirming that the cursor's bob range and random direction changes behave as before. Nothing else in this method refers to `self`, so the file should still compile once the declaration goes.